Offline snackbars across the detail screens are styled inconsistently. Each screen passes its own loose constant: a duration here, a style or a "no connection" value there. The same "no internet" situation should look the same everywhere, marked clearly as an error, so users recognise it at once.

In AudioDetailActivity, when there is no connection, the code calls AppUtils2.showSnackbar with the no_internet_connection string and passes Constants.SNACKBAR_DURATION as the last argument. Its sibling screens pass different Constants members to the same position: SNACKBAR_TYPE, SNACKBAR_ERROR, SNACKBAR_OFFLINE, SNACKBAR_NO_CONNECTION, ERROR_STYLE and others. So the parameter has no single meaning, and nothing keeps the offline alerts consistent. I will give that argument a dedicated AlertType and pass AlertType.ERROR here. That reads better than choosing one of the existing Constants values, because it names what the alert means rather than an arbitrary number. Once this is done, Constants is probably no longer used in this file, so its import can be swapped for AlertType. I should confirm nothing else in the file still refers to it.

The same replacement applies to every caller of AppUtils2.showSnackbar, Utilities.showSnackbar and CommonUtils.showSnackbar. The signatures of those helpers still need a look to confirm they accept the new type, and any remaining callers elsewhere must be updated too. A test should check that the offline branch shows the snackbar with error styling and with the expected message.